The boolean second argument of the two-argument equals in RelatedBusinessInfo is named casetInsentive. The name is misspelled and wrong: the flag does not make any comparison case-insensitive. It chooses between strict matching, where a null field matches only null, and a looser matching, where an absent key or list also matches an empty one. Related classes call the same flag by other names, such as onValueOnly. Readers and reviewers are misled about what the flag does. We want one accurate name used the same way across these classes, with behaviour unchanged.

Today RelatedBusinessInfo.equals(Object, boolean) branches on a parameter called casetInsentive. When it is false, businessKey, names and descriptions must each be null on both sides or equal by their own two-argument equals. When it is true, a null on one side is accepted if the other side is empty. A null names or descriptions container matches a list whose size is 0. A missing businessKey matches a key whose value is "". Either way, sharedRelationships goes through the one-argument equals, so the flag never reaches it, and a null container there matches only null. Nothing in this method compares text without regard to case, so the name describes something the code does not do.

I will rename the parameter to loose in every place it appears. That covers the method signature, the strict/loose branch test, every forwarded call into the nested equals methods, and the comment on sharedRelationships, which names the flag. I considered caseInsensitive, which would only fix the spelling and keep the false meaning. I also considered onValueOnly from RelatedServiceInfo, but that name does not fit the list fields, which are matched on emptiness rather than on a value. loose pairs clearly with the strict mode the comments already describe. I will apply the same name in RelatedServiceInfo, PublisherAssertions and KeysOwned, and in the KeysOwned javadoc that explains the flag, so the nested calls read consistently.

This is a pure rename. The type stays boolean and the one-argument equals still delegates with false. Java binds arguments by position, so callers and overrides keep working unchanged. The real risk is a stale mention of the old name in a comment or javadoc, so I will search the remaining model classes for casetInsentive and onValueOnly and update them.

Because behaviour must not move, tests should pin the current semantics on both sides of the flag. In strict mode, a null names list must not equal an empty one, and likewise for descriptions. In loose mode both must compare equal. A missing businessKey should equal a key with an empty value only in loose mode. Null against empty sharedRelationships should be unequal in both modes.